In the integral order list adapter, the local that holds the row of order action buttons is named just `ll`. That name says nothing about what the view is, so the visibility toggle that depends on order status is harder to read than it needs to be. The variable should get a descriptive name. Rendering and behaviour must stay exactly as they are.

In the convert logic, the view fetched from R.id.button_ll is stored in `ll`. Later it is set to VISIBLE when orderStatus(item.order_status) is true and to GONE otherwise. The comment there says only statuses 0, 1 and 2 show the row, and that the individual buttons are still configured even when the row is hidden. The bare `ll` makes that block harder to follow than it needs to be. I'm renaming it to `buttonLl`, which mirrors the resource id and uses camelCase, in line with the tidy-ups in the other adapters (lienTv, isDefault, other).

This is only a rename of a local. I'm leaving other snake_case locals like total_status_tv and pic_iv alone to keep the change small, and I'm not replacing setVisibility with the property syntax. The name is used in the declaration and in both visibility branches, so all three have to change together. Behaviour must not change at all. A test, if anyone adds one, should check that button_ll is visible for a status where orderStatus returns true and gone for one where it returns false.